Several screens pass network request codes around as bare integers. In the price calculator results screen, 121 and 123 appear both where requests are sent and in the onSuccess/onFailure switches, and only comments explain what they mean. Other screens do the same with codes such as 7, 8, 10, 16, 17, 110, 187 and 204. Nothing keeps a code the same at its send site and its handler, and nothing stops two screens from picking clashing numbers. Each request code should be referenced by a shared, descriptive name so the routing stays readable and consistent. Behaviour must not change.

Right now the price calculator results activity issues two GET requests through fillGetRequestObject. The results fetch uses code 121 and the similar-ads fetch uses code 123. onSuccess and onFailure then switch on responseDTO.getRequestCode(), with case 121 and case 123 routing to onFetchPriceCalculatorResultsSuccess/Failure and onSimilarAdsSuccessOps/onFetchSimilarAdsFailure. The only thing tying a send site to its case label is a comment that repeats the number. If someone edits one literal and not the other, the response falls through the switch silently and never reaches a handler.

The fix is to use named constants from the shared ActivityRequestKeys.NetworkRequestKey holder. I'll import that nested type and refer to PRICE_CALCULATOR_RESULTS_REQUEST and SIMILAR_ADS_PRICE_CALCULATOR at both the send sites and the case labels. I could declare private constants inside this activity, but that only fixes the local readability problem. The other screens use the same fillGetRequestObject pattern, so one central registry is the place where collisions between codes become visible. The same import-and-replace goes into the ride detail fragment, the bike model detail and model list screens, the inspection slot booking city-areas fetch, upcoming cars, the car finance bank page, the cool ride list and saved vehicles.

Switch case labels need compile-time constants. The keys therefore have to be static final ints (or const vals if the holder is Kotlin) for the Java switches to compile. I should confirm how the holder is declared before relying on it. The values must also match the old literals exactly, because the codes travel with the request object and some network or base-class code may compare them. For example, I expect PRICE_CALCULATOR_RESULTS_REQUEST to be 121 and SIMILAR_ADS_PRICE_CALCULATOR to be 123. I also need to check that no two keys I use end up with the same value.

The comments here still mention "request code 121" and "123". I'll reword them to refer to the named keys so they don't go stale. The ordering constraint still holds: the similar-ads request reuses the shared request object, so it may only be sent after the results have arrived. Nothing about that ordering changes.

A test should pin each key to its previous numeric value, so a later renumbering is a deliberate act. It should also check that all keys are distinct. For this activity, the test should drive onSuccess and onFailure with a ResponseDTO carrying each key, and check that the results handlers and the similar-ads handlers are each the ones invoked.